The pen colour picker adapter does not line up with its selection base class or with the pen colour model, so the colour selection list does not build. The colour cards should show each colour's pen picture and a capitalised colour label again.

PenColorSelectionAdapter overrides a method named `l(viewType, parent)`. That name is unclear, and it matches nothing in BaseSelectionAdapter, which declares `createItemHolder(viewType, parent)` as abstract and calls it from onCreateViewHolder. So the override targets nothing and the abstract method is left unimplemented. The binder also reads `color.resId` for both the drawable lookup and the label. Elsewhere, PenListAdapter passes `colorName` to PenColor.getDrawable, and the label code calls replaceFirstChar, which needs a string. So the value wanted here is probably the colour's name, not a resource id.

I will rename the override to createItemHolder and keep its body, which still delegates to createColorViewHolder. I will also read colorName in both places. I am not adding a fallback for a missing drawable. The existing null-drawable handling and the default-locale capitalisation stay as they are. A test should check three things: holders are created through createItemHolder, each card gets the drawable for its colorName and the pen, and "blue" is shown as "Blue".